The cart product model types several fields in ways that don't fit the server data. Money amounts such as the conditions amount, the points-shop price and the presale price are doubles, the points-shop amount is a double, and the presale end time is a string. These fields should use the same integer types as price and as the other product and order models, so amounts and timestamps stay exact and consistent across the app.

Right now CartProductItem keeps price as a long, but conditionsAmount, integralShopPrice and presellPrice are doubles. integralShopAmount is also a double, and presellEndAt is a String. That mix means money is handled in two representations inside one object. It also means callers would have to parse the presale end time before they could compare or count down against it. I'm making the money fields long so they match price, which is probably in the smallest currency unit. integralShopAmount becomes int because it is a points count. presellEndAt becomes long, presumably as a timestamp. The same alignment is happening across PostedProduct, ProductData, Gift and OrderFee, so the cart model should follow it and not keep its own types. Changing only the fields would leave the getters mismatched, so each getter changes with its field.

Callers of the getters need a look. Anything that formats these values as doubles, divides them, or treats getPresellEndAt as a date string will fail to compile or behave differently. Arithmetic that used to produce fractions will now do integer division unless the caller converts explicitly. A deserialization test should pin down that integer amounts and a numeric end time map correctly. It should also record what happens if the server sends a fractional value.